GalleryRowMatcher and the other view-type predicates build on the unclear names qq.r_2, pq.q_2 and qq.q_2.f. Nobody can tell at a glance that these are Kotlin's lambda base class, its three-argument function interface and its parameter null check. They should name the standard Kotlin types plainly so the code reads and links clearly.

GalleryRowMatcher extends qq.r_2 and implements pq.q_2, and isGalleryPhoto calls qq.q_2.f(list, "<anonymous parameter 1>") before returning whether obj is a GalleryPhotoView. From the shape of these calls, qq.r_2 is probably the Kotlin Lambda base class, pq.q_2 probably Function3, and qq.q_2.f probably Intrinsics.checkNotNullParameter. I'll swap each for the kotlin.jvm.internal / kotlin.jvm.functions name rather than add a local wrapper, because a wrapper would just be another opaque name. The type check and the null check on the list argument stay exactly as they are.

The same pattern repeats across many matcher classes: the photo, nav, note, flights, pin, intro, collaborator and destination predicates among them. I'll fix them all together so nothing still points at qq or pq, and I still need a look at whether anything else refers to those names. A test should pin that a null list still fails with the "<anonymous parameter 1>" message and that the instanceof results stay unchanged.